The list item classes that extend md.a_2, such as CourseItem, override methods named a(), c() and d(). These names say nothing about what the methods do, and the comments that refer to "a()" or "d" are hard to follow. Item authors want the layout, bind and view-holder-creation hooks to have readable names, so item code can be understood and kept correct.

Every item subclass of md.a_2 overrides three hooks. a() returns the layout resource, here R.layout.item_course. c() receives the adapter, holder, position and payloads, casts the holder (to CourseItemViewHolder here) and fills it. d() builds the holder from the inflated view and adapter. Because the names are single letters, the comment in d() has to say the binder "must match the layout returned by a()", and a reader has to look elsewhere to learn what a() is. I am renaming them getLayoutRes(), bindViewHolder() and createViewHolder(). These names follow the usual flexible-adapter pattern, and they make each override's job plain where it is declared.

Each override carries @Override, so the base class md.a_2 and whatever calls these hooks probably have to be renamed at the same time, or the compiler rejects the subclasses. Every subclass has to move together: CourseItem, CourseMyItem, MallItem2, OrderItem, CalendarDayItem and the rest. Comments that name the old methods need the same update. Behaviour should not change at all. The existing list screens should still inflate, create and bind the same holders.